The class that holds the global config (the per-level upload intervals) is named CloudConfigManager2. That name says nothing about its job and is easy to mix up with CloudConfigManager. It should get a descriptive name, and every caller and test should follow, with no change in behaviour.

Today OneTrack's startup calls CloudConfigManager2.schedule() after initializing EventStore, EventDatabase and ReceiverRegistrar, and before uploading cached events. ConfigUpdateTask and ScheduleTask both call its refresh(), and ConfigHelper reads getIntervals() to look up an upload interval for a level. The ScheduleTask comment already calls this "the global config (upload intervals)". The "2" suffix hides that meaning and sits right next to the separate CloudConfigManager, which some code imports alongside it. So I rename the class to GlobalConfigManager in place, keeping the same package and static methods. I don't merge it into CloudConfigManager, because the two clearly hold different configs.

Every reference has to move together: the OneTrack import and schedule() call, ConfigUpdateTask, ConfigHelper, ScheduleTask and ConfigKeysDevicesTest. The test also matches a logged error on the string "CloudConfigManager2.requestConfig". That string probably comes from the class name, so it must become "GlobalConfigManager.requestConfig". The test should still show that forceUpdate() logs that error and sends no request. It should also show that the stored cloud config stays empty and that ConfigHelper.getInterval(0) returns 1000 until a fetch happens. I still need to check for reflective or string-based uses of the old name.